The video cache manager crashes when a caller asks to cache a video that is already on disk without passing a callback. A download that fails also stays recorded as running, so the same URL can never be cached again. Callers need optional callbacks, and failed URLs should be retryable.

Today, when the model's file already exists, the cache method logs "is exists" and calls callback.onCached straight away. That throws a NullPointerException for callers who pass no callback. I guard that call with a null check and still return early. The runningTasks map has two problems. The download task removes its entry from a worker thread on downloadExecutor without any lock, while other code probably touches the map under the manager's monitor. And the onError handler in the second download path is empty, so a failed URL stays marked as running. Any later request for it is then probably treated as in progress and skipped.

I wrap the existing removal in synchronized (VideoCacheManager.this) and do the same removal by model.getUrl() in onError. I lock on the manager rather than switching to a concurrent map so that other code using the map keeps the same locking. Whether the other accesses really hold that monitor still needs a look. Tests should check that an already-cached file with a null callback returns without throwing. They should also check that after onError the URL is gone from runningTasks, so a second request starts a new download.